The place detail's map tap should ask "Open with maps?" with separate Yes and No buttons, where only Yes leads on to directions. Today the dialog helpers offer no way to give a question both a yes and a no button. Without that, the map click cannot show this prompt.

AlertDialogs already has showConfirm, which takes a positive text, a negative text and listeners for both buttons. The public helpers only use it for single-button dialogs: showDialog takes one button text and one listener and passes null for the negative side, and show forwards to that. MapClickListener wants to call showDialog with a yes text, a no text, an OpenMapsDialogListener and a null negative listener. No such overload exists, so it cannot.

I'll add a showDialog overload that takes both texts and both listeners and passes them straight to showConfirm. That avoids writing a second dialog path. Callers may pass null for the negative listener, and showConfirm already accepts null there from the single-button path. Since it is an overload, existing single-button callers keep their current method. In the same change, MapClickListener passes fragment.getActivity() as the context. A test should check that the dialog shows both labels, and that only the positive button runs the maps listener.